When database connections run out, the alert email's recipient list is built by plainly joining two configured addresses with a comma. If one address is unset or empty, the list comes out malformed, with a stray comma or the text "null". The alert then goes to a bad recipient or may fail to send. The alert should reach whichever addresses are actually configured.

Right now ConnectionAuditHandler builds toAddresses by concatenating zohoMailID, a comma and zorroMailID. Java string concatenation turns a null into the literal "null", and an empty value leaves a leading or trailing comma. Either way, AuditMonitorTask.sendPlainTextMail receives a recipient string with a junk entry. How that method copes with it still needs a look, but it is probably why the exhausted-connections alert misbehaves when only one ID is configured. I could write nested if checks for the four null/empty combinations, but streaming the two values, dropping null or empty ones, and joining with "," covers every case in one line. It also extends cleanly if more recipients are added. That needs imports for Stream and Collectors.

There is one edge case. If both IDs are missing, toAddresses becomes an empty string. Whether sendPlainTextMail handles that gracefully, or whether the mail should be skipped entirely, still needs checking. Whitespace-only values would still pass the filter. Tests should pin down four results: both set gives "a,b", one null or empty gives just the other address, and both absent gives "".